When the device is off at the moment the survey's final end time passes, the study never stops after it boots again. Tracking alarms keep running past the end date. A boot after the end time should stop the study the same way the stop alarm would have.

Right now MyBootCompletedReceiver restores the stop alarm only if surveyFinalEndTime is set and the current time is still before it. If the end time went by while the phone was off, StopAlarmReceiver is never scheduled. all_service_stop stays unset and the recording alarms keep going. The check should instead depend on whether the stop has actually run. I'll restore the alarm whenever an end time exists and all_service_stop is false. An alarm set in the past is due at once, so StopAlarmReceiver handles the late case through its usual path, and the boot receiver doesn't need a second copy of the shutdown logic. The tracking-restart check below it probably still needs a look, because it keys off the stop alarm too.

The test in StopAndBootTest sets the end time to a moment before now, with a start time saved, then boots. It fires the StopAlarmReceiver alarm, idles the main looper, and asserts that all_service_stop is true and that no ArAlarmReceiver or TbAlarmReceiver alarm remains.